Unknown-value handling in the JNI enum wrappers is split across two helper classes, SpecialEffectsUtils and CompatDelegate, whose names say nothing about error reporting. The files also disagree on which class supplies the string helper and which raises the error. The reporting and message-building helpers should live in one clearly named place that every enum uses the same way.

Today CoreLicenseStatus.fromValue builds its "Value ... not found in CoreLicenseStatus.values()" message with SpecialEffectsUtils.concat and passes it to CompatDelegate.fail. It returns null if that call comes back. Other enums mix the two classes inconsistently: CoreJoinType and CoreKMLColorMode call SpecialEffectsUtils.reportError with CompatDelegate.concat, while CoreTimeUnit does it the other way round. So the split is not really a division of responsibility, just scattered naming. I will route everything through a single ErrorReporter class that offers concat, concatWithInt, fail, reportError and throwUnsupported. Each enum keeps whichever reporting call it uses now. Picking one of the two existing classes would keep a misleading name.

The behaviour should stay the same. The message text, the fail call and the null return after it are unchanged, and the javadoc needs to name ErrorReporter.fail. CorePixelType used fully qualified names and should switch too. Its import still needs a look. A test could pass an unknown value such as 7 to fromValue and check the message, and whether fail throws or null comes back.